During sign-up, the semester step can run on its own, for example in a fresh process where the university step has not run. Each time it loads the list of universities, it starts a Volley request queue, and that queue keeps its dispatcher threads alive after the answer arrives. Repeated visits, retries after going offline, or going back therefore pile up idle background threads. Once its request is answered, that step should leave no request queue running.

The test for the semester step signs up and marks first_time. It clears SearchResultsAdapter.url to mimic a process where the university step never ran. It then walks through going back, going offline, and pressing the clean button until "Northbridge University" shows again. Nothing in it checks threads today. The cause is probably in the university-step code: it builds its own Volley queue for each lookup and never calls stop on it, so the CacheDispatcher and NetworkDispatcher threads live on after the response. The fix probably belongs there: stop the queue once the answer or the error comes back, or share one app-wide queue instead of making a new one each time. Which of the two fits better still needs a look at how the other screens get their queues.

For the test, I take a snapshot of every live thread that is an instance of CacheDispatcher or NetworkDispatcher before the scenario starts. At the end I wait until that earlier set contains all the current dispatchers. This allows for queues other parts of the app legitimately started earlier. It only fails if this flow leaves new ones behind. The check is a wait rather than an immediate assertion, because stopping a queue ends its threads asynchronously.